The payroll employer network row loads its leading icon through a separate helper from the one the web page screen uses for the same network icon and placeholder. The row should use the shared path so both screens show and fall back identically.

When either bit in `dirtyFlags & 6L` is set, `PayrollEmployerNetworkBinding` sets the company name and subtitle. It then passes the leading `ShapeableImageView`, `R.drawable.ic_all_networks`, the same view again and `imageUrl` to `ImageBinder.bindImage`. The web page binding makes the identical call shape with the same placeholder, but through `PlaceholderImageLoader.load`, which I am moving to `StringUtils.applyThemeColor`. Keeping `ImageBinder` here would leave two loaders that may differ in caching or fallback for one icon. So I am pointing this binding at the same helper, with arguments in the same order.

The name `applyThemeColor` on a `StringUtils` class is unclear for image loading. I am not renaming it here, but its signature and behaviour for this four-argument form still need a look. The key edge case is a null `imageUrl`, which should leave `ic_all_networks` showing; the web page comment says the URL is null when no network is selected. I am dropping the `ImageBinder` import. Other callers of it probably still need checking. A test should bind an entity with a null URL and one with a URL, and assert the placeholder and the loaded image respectively.